Our tests can't call the API straight after the app starts. The start fetches a token on a background thread, so each test has to poll until it is stored before logging in. That is easy to forget and makes tests race and slow. Requests made right after start should just work.

Right now AppTests.waitForToken polls SPUtils for a non-empty "token" entry through waitFor with a limit of 10. The comment says this exists because RetrofitManager.getToken runs on an io thread during start. Every test that logs in, sets a profile or relies on session state calls it first: setProfile, loginToEditor, the InitActivityTest cases and LogoutTest. Any test that leaves it out races the background fetch. I'd rather make the token dependably available when a request needs it, probably on the app or test-application side, than keep spreading a polling helper.

Once that holds, I drop waitForToken, its now-unused SPUtils import and every call site. One edge case needs care. The failing-login-check test writes its own "unknown" TokenBean, so a late background fetch must not overwrite it. The tests should pin down that calling login right after start succeeds with no wait, and that the retry/error path still sees the unknown token.